Every Robolectric test class, WifiConnectServiceTest among them, repeats the same setup and teardown. Setup swaps in a new event bus so screens left open by earlier tests hear nothing. Teardown stops the HTTP file server so its port is freed. When one copy drifts, tests leak state into each other. Each test should start as if in a fresh process, from one shared place.

Right now WifiConnectServiceTest has its own @Before that assigns a new EventBus to MyApplication.eventBus. It also has its own @After that calls MyApplication.stopHttpServer(). The same two steps appear in ErWeiMaScanActivityTest, MdnsDeviceListDialogFragmentTest, WifiConnectUtilTest and PersonDeviceActivityTest. That makes five copies that must stay in step, and a new test class can easily forget one half. I want a single JUnit rule, FreshProcess, that does both steps around each test. Each class then declares it as a public @Rule field.

A shared base class is another option, but a rule fits better. Classes that still need their own @Before, such as the ones building an activity or a WifiManager, keep it. The rule probably has to install the bus before those @Before methods run, and rule statements do wrap @Before and @After, so that order holds. In this class nothing else lives in the setup or teardown, so both methods go away. The EventBus, MyApplication, Before and After imports go with them, and Rule comes in.

The test to pin down is that the media-server toggle test still passes unchanged under the rule.